The firmware upgrade presenter calls the device repository, the Rx streams and the logger through one-letter names: e0, P, J, w, p, E, a, and Logger.a. Reading the upgrade flow means guessing what each call does. The presenter should use descriptive names instead, such as getFeederVersion, getDeviceInfo, map, flatMap, retryWhen, subscribe and Logger.info, in line with the device settings presenter. Its behaviour must stay exactly the same: the same polling, retry limit, progress steps and rendering. The point is a presenter that is readable and consistent with the rest of the device feature.

DeviceUpgradePresenter has three flows. startUpgrade calls deviceRepository.e0(deviceId, modelType, true) and attaches a BaseObserver<Void> with .a. The progress poll calls deviceRepository.P(deviceId, false), then maps the JSON with .w twice, wraps that in .E(retryStrategy) and subscribes with .a. loadDeviceInfo chains J(...) into .p, which calls P(...).w, and then subscribes with .a. Logging goes through Logger.a. None of these names tells a reader what the call does. You can only work it out from context, for example that P returns the version JSON because the code reads lastVersion from its result.

The settings presenter is moving to getDeviceInfo, getFeederVersion, deleteDevice, subscribe, map, Logger.info and Logger.error at the same time. This presenter should match it, so the same repository method reads the same way in both places. The mapping is e0 to upgradeFeederVersion, P to getFeederVersion, J to getDeviceInfo, w to map, p to flatMap, E to retryWhen, a to subscribe, and Logger.a to Logger.info. That fits how each call is used. p returns a stream that is itself built with P(...).w, which is flatMap. E takes a RetryPolicy, which is retryWhen.

I considered leaving the call sites alone and adding wrapper extensions with readable names over the short ones. That would leave two names for everything and let the terse forms keep spreading. Renaming the calls directly keeps a single vocabulary.

The polling logic must come through this untouched, because it is subtle. The first map turns the response into jo.optInt("lastVersion") == 0. The second map handles an unfinished poll. It decrements retryCount.value and throws BizException(ApiErrorInfo()) once the count is at or below 0. Otherwise it adds 3 to progressValue, caps it at 99 when it reaches 100 or more, renders the progress, and throws RetryThrowable(true). RetryPolicy is built with retryCount.value and 5 * 1000. The operator order matters: the retry wraps both maps, so each retry re-requests the version. That must stay true after the rename. loadDeviceInfo must still run the version lookup inside flatMap so that both calls finish before onSuccess hides the loading indicator. The log message texts stay as they are; only the logger method changes.

Other work goes with this. DeviceRepository3 and any other repository the presenters use need the new method names, and the Rx wrapper types need map, flatMap, retryWhen and subscribe. Logger needs info and error. That is probably being done in files I have not opened yet, so I still need to check them. The view interfaces are being written out as DeviceUpgradeView and DeviceSettingsView. This presenter relies on renderUpgrade(int) and hideLoading, and I have to confirm its other callbacks line up with renderDeviceInfo and renderError. Any remaining callers of the old single-letter names will no longer compile, so a project-wide search is needed.

Tests should pin down behaviour rather than names. With a fake repository whose version reply has a non-zero lastVersion, the poll should render 3, 6, 9 and so on, never show more than 99, and fail with BizException once the retry count runs out. A reply with lastVersion 0 should reach onSuccess with true. For loadDeviceInfo, the device info and version calls should both run before hideLoading is called.